Every observing condition toggle repeats the same bookkeeping: it keeps the observable and the observer in fields, registers the observer, and overrides clear() to unregister it. That is noisy, and a new toggle that forgets to clear leaks its observer. The base class should own observer registration and removal.

Right now KnownUserConditionToggle stores the traits observable and a lambda observer as final fields, calls addObserver in the constructor, and overrides clear() only to call removeObserver. UserTraitsConditionToggle, LocaleConditionToggle and OnlyOneSurveyInSessionConditionToggle do the same thing, the last two with different types. I am giving ConditionToggle a protected generic helper that takes an observable and an observer. It saves a Runnable that removes that observer, then adds the observer. The base clear() runs that Runnable when one is set. Each subclass then makes one call and drops its fields and its clear() override. A Runnable avoids storing a wildcard-typed observable and observer pair in the base class.

Order is important. addObserver may call the observer right away, which can reach setConditionPassed and the listener. OnlyOneSurveyInSessionConditionToggle therefore keeps setting conditionPassed = true before it observes. The helper holds only one subscription, so a second call would replace the first. That is fine for these toggles, because each observes a single source. Toggles that never observe get a clear() that does nothing, as they do now. A test should check that clear() removes the observer, so later emissions no longer change conditionPassed, and that clear() on a non-observing toggle does not throw.